In the toggle switch's layout code, the local variable holding the result of i1.p_2.b(modifier2) is called boxContent. That name suggests it holds the box's child content. Really it is the function that turns the modifier into the node and is invoked with the skippable composer. The name should say what the value is, so readers of this composable are not misled.

In ToggleSwitchKt the box layout gets a Function3 from i1.p_2.b(modifier2) and stores it in boxContent. Later it casts that value to n0.b_2 and invokes it with skippableComposer, $composer2 and contentFlags. That call happens after density and layout direction are set on the node, and before the 2058660585 and -1253629305 groups open. So the value is the modifier materializer for the layout node, not the lambda that draws the box's children. Calling it boxContent invites someone to mix it up with the real content block that follows those groups. I'll rename it to materializer and update both the declaration and the invoke site.

This is only a rename of a local, so behaviour stays the same. The type, the cast, the arguments and the flags stay as they are. contentChanged and contentFlags keep their names because they still describe flag bits for the content. Other files are getting similar naming cleanups, but nothing there depends on this local. The check is that it still compiles and that no reference to boxContent is left in the file. No new test is needed beyond the existing toggle rendering behaviour.